In VodSettingsAdapter, some local variables and parameters have meaningless names. The toast text is held in `b2`, and the focus flag in `onItemFocus` is called `z`. This makes the code hard to read. They should get descriptive names without changing behaviour, matching the same cleanup in ButtonsSettingsAdapter.

In the click handler, a string built by `TextDecoder.b` is stored in `b2` and then passed to a short `Toast`. `onItemFocus(int i, View view, boolean z)` calls `callbacks.updateTitle(this, i)` only when `z` is true. The names tell a reader nothing. `b2` is the toast message and `z` is whether the item gained focus, so I rename them `message` and `hasFocus`. ButtonsSettingsAdapter's `onItemFocus` gets the same `hasFocus` rename, which keeps the two adapters consistent. I leave the `TextDecoder` calls and their arguments exactly as they are. What those expressions mean is unclear to me, and rewriting them is outside this change.

This is a pure rename of a local and a private method's parameter, so no callers or signatures visible to other classes change. Behaviour should be identical. I don't think a new test adds value. The existing build and any focus or click tests only need to keep passing.